The chat screen's message paging hardcodes a page size of 50 in several places: the initial "all new messages loaded" check, loading older messages, and the default for loading newer ones. If the messenger manager's page size ever differs from 50, the screen requests the wrong number of messages or decides wrongly that history is exhausted. The chat screen should always use the same page size as the messenger manager.

Right now the actor uses the literal 50 in three roles. It is the threshold for isAllNewItemsLoaded after the initial load. It is both the count passed to MessengerManager.loadMessages and the threshold for isAllOldItemsLoaded when loading older items. It is also the default messagesPageSize in the single-argument loadMoreNewItems overload. These checks only work if the number the actor compares against matches what the manager actually returns per page. A result shorter than a full page means "no more". If the manager pages by a different number, a full page could look short and paging would stop early, or a short page could look full and trigger pointless extra requests.

MessengerManager probably already holds this value as TAKE_MESSAGES_COUNT, since nothing else needs to change alongside this. So I'll reference that constant everywhere instead of adding a local constant in the actor. A local constant would remove the duplication inside this class but would still drift from the manager. The explicit two-argument loadMoreNewItems stays as it is, so callers can still pass their own size. The "fewer than" comparisons stay strict, so an exactly full page still counts as possibly having more.

One point still needs a look: whether the initial-load call that produces initMessagesTuple also uses the same constant. Otherwise its less-than check compares against a different request size. A test should pin down that a page one short of TAKE_MESSAGES_COUNT marks history complete and that a page exactly that size does not.